The Truecaller login helper in the auth view models still depends on the old `m2` model classes and reaches `UiState` factories through `StateFactory`. It should build against the current `account` and `authmodels` types and the flat `UiState` factories, so that the login flows compile and stay consistent with each other.

Right now `loginWithTrueCallerCoroutine` imports `Profile`, `ProfilePopulated` and `ProfileUpdateRequest` from `m2`. It posts `UiState.StateFactory.success` or `UiState.StateFactory.error` to `loginState`. `SafeHttpCall.callWithBodyAndHandleErrors` now returns `AuthResponse` and takes the `authmodels` request, so the old imports no longer fit. The Google and email helpers, `LoginViewModel` and the signup code are moving the same way. I'll import `account.Profile` and `authmodels.ProfileUpdateRequest`, and alias `authmodels.AuthResponse` as `ProfilePopulated`. The alias keeps the body and local type annotation unchanged and matches what the sibling helpers do.

The behaviour stays the same. No loading state is posted here, because `LoginViewModel.loginWithTrueCaller` leaves that to callers. A `ServiceException` becomes an error state and other throwables still propagate. Whether `AuthResponse.profile` is accepted by `Profile`'s constructor still needs a check. A test should pin two things: a successful call posts success wrapping the returned profile, and a `ServiceException` posts error.